On the elevator basic-information screen, saving an existing record without re-picking the elevator type or equipment variety sends neither value, so the saved record can lose them. If the server rejects the save, the loading dialog just disappears and the user gets no message. Also, after the user changes the elevator type, the variety picker can still offer the previous type's varieties if the new list fails to load or comes back empty. The type and variety already on the record should be kept, a failed save should say so, and stale varieties should not be offered.

In the click handler that builds the submit bean, `setKindCommonTypeId` and `setTypeCommonTypeId` are called only when `model_SBE` or `model_DT` is non-null. Those models are set only from the picker callback, so a user who opens an existing record and saves without touching either picker sends no type or variety. The activity already holds `KindCommonTypeId` and `TypeCommonTypeId`, which it uses nearby for the intent extra or loaded server value. So the fix is an else branch that falls back to those fields. A picker choice still wins because the model is checked first. One thing still needs a look: whether `KindCommonTypeId` is updated when the type changes. After a type change `model_SBE` is null, so the fallback would send whatever that field holds, possibly the old type's variety.

On a type change (`businessType == 1`), the code clears the variety text and `model_SBE` and requests new varieties. `equipmentvarietyList` is left alone, and `getSecondTypesByCodeSuccess` only replaces it on a successful, non-empty reply. A failed request or an empty list therefore leaves the old type's varieties selectable. Nulling `equipmentvarietyList` together with the text and model fixes this. Filtering the old list is not an option because the new type's varieties are not known until the reply arrives. The comment in `getSecondTypesByCodeSuccess` should be updated so it no longer describes the old list being kept. I also need to confirm that the variety picker handles a null list, probably with its existing empty check.

In the submit success callback, a reply with `isIsSuccess()` false only hides the dialog. I'll add a short `BaseToastV` toast saying "提交失败" and keep the screen open so the user can retry. A null `obj` keeps its current behaviour.

Tests should check four things:
- Saving an untouched existing record sends the loaded type and variety ids.
- A freshly picked type or variety overrides the loaded ids.
- After a type change followed by an empty or failed variety reply, the variety list is empty.
- An unsuccessful submit reply shows the failure toast and does not finish the activity.